The editor's row holders extend an unclear base type, e1.d1_2, and are tied to adapters that do not fit the new quote list. EditorItemViewHolder should be a standard RecyclerView holder owned by the quote list's adapter, so the quote screen can build and bind its rows.

Right now EditorItemViewHolder extends e1.d1_2. It is an unclear base whose constructor takes the item view. The holder also stores an EffectPanelAdapter as host, so it can reach its adapter. The quote list screen sets an AlbumQuoteAdapter on its RecyclerView, and that adapter's holders have to be real RecyclerView.ViewHolder instances. They should also point back at AlbumQuoteAdapter, not EffectPanelAdapter. So I change the superclass to RecyclerView.ViewHolder and add the androidx import. The super(itemView) call already matches that constructor. The host field and the constructor parameter both become AlbumQuoteAdapter.

The other holders in app.editor.ui get the same base swap. EditorViewHolder also moves to AlbumQuoteAdapter. Any place that still builds EditorItemViewHolder with an EffectPanelAdapter, probably inside EffectPanelAdapter itself, needs a look, because it will no longer compile. The $stable field and its static initializer stay as they are. A test should check that AlbumQuoteAdapter creates these holders for a RecyclerView, and that host refers back to that same adapter instance.